Code elsewhere in the app that writes Brazilian-real amounts has no single place to ask which currency the app uses or how a symbol goes in front of an amount. Each caller has to hard-code "BRL" and "R$" + text. Both should come from the currency helper so amounts are written the same way everywhere.

Today CurrencyHelper holds a symbolMap with "BRL" mapped to "R$", plus getCurrency and a formatter that, when withSymbol is set, returns getSymbol(code) + text. Concatenating the symbol in front of the number is the app's only convention, but it lives inline in that one return. Nothing says which code is the app's own. Other amount code probably needs both facts: the shortening rules in NumberFormatter are keyed by "BRL", and AmountLimits now gives a cents-to-unit divisor. Without shared helpers, callers would repeat the literal "BRL" and the concatenation.

I'll add a JvmStatic getCurrencyCode that returns "BRL" and a JvmStatic applySymbol(symbol, text) that puts the symbol first. The formatter should call applySymbol so there is one definition of the layout, and its output stays identical: still no space between symbol and number. Java callers need the JvmStatic annotations. A test should check that the formatter with withSymbol for "BRL" still gives "R$" directly followed by the formatted number, and that without withSymbol there is no symbol.